The list's pull-to-refresh handler is written against the library's single-letter interface and method names (`d`, `a(View)`, `a()`), which makes it hard to read and check. It should implement the library's named handler contract, `PtrHandler` with `checkCanDoRefresh` and `onRefreshBegin`, with refresh behaviour unchanged.

Today `PtrRefreshHandler` implements an interface called `d`. Its `a(View content)` decides whether a pull may start: it returns false when `owner.isDisallowIntercept()` is set. According to the class comment, it returns true only when the owner allows refresh and the content is at its top. Its `a()` logs "onRefreshBegin()" and starts the refresh. The names say nothing about their role, and the class comment has to refer to the cryptic `a(View)`. I want it to implement `PtrHandler` directly. The check becomes `checkCanDoRefresh(PtrFrameLayout frame, View content, View header)` and the start becomes `onRefreshBegin(PtrFrameLayout frame)`.

The method bodies stay as they are. The check probably still reads only `content`, leaving the new `frame` and `header` parameters unused. The class comment gets the new name. `CommonListView` has to move in step: `setPtrHandler`, `disableWhenHorizontalMove(true)`, `DEBUG`, `setHeaderView`/`addPtrUIHandler`, `isRefreshing`, `autoRefresh`, `getHeaderView` and `refreshComplete`, including its comments. A test should pin down that `checkCanDoRefresh` returns false when disallow-intercept is set or the content is scrolled down, and true at the top. It should also confirm that `onRefreshBegin` still triggers the owner's refresh.